When the leaderboard hasn't arrived, the empty-rank notice reads "排行榜暂时加载不出来" ("the leaderboard can't load right now"). It sounds like a definite failure even while data may still be on its way. The notice should suggest waiting first, and only then point users to checking the network and switching boards.

NoRankNotice shows a bold headline, "排行榜暂时加载不出来", and a hint, "检查网络后切换一下榜单重试。" Together they say the load has failed. The notice can also appear while a request is simply slow, so the wording jumps to a failure diagnosis too early. I'll keep the layout as it is: the Hairline, the spacers, the font sizes and the TextHi/TextLow colours. Only the copy changes. The headline becomes "排行榜还没加载出来" ("hasn't loaded yet"). The hint becomes "稍等片刻；一直没有就检查网络，切换一下榜单重试。", which asks the user to wait a moment and, if nothing ever shows up, check the network and switch boards.

Splitting this into separate "loading" and "error" states would be more accurate. That needs state the composable probably doesn't receive, so a softer message is the smaller step. Other code that matches the old text has to be updated. ReportHistoryRankTest waits for the headline after stopping BackendStub and clicking "本月", so it should now await "排行榜还没加载出来". That pins down the new headline as what appears when the backend is gone.